On the sound screens, pressing the same clip button from the sixth one onward again starts a new player without releasing the previous one, and leaving the screen only drops the player references without releasing them. Players pile up, and a clip can keep sounding after the screen is gone. Every replayed clip should release its earlier player, and stopping the screen should release whatever player is still held, so audio resources do not leak.

Each button handler creates its clip into `mp` and starts it. Before that, handlers six and up call a helper numbered after the button (`check6` through `check19`). Those helpers probably look at fields like `mp6`…`mp19`, but only `mp` to `mp5` ever hold a player, so those calls release nothing and the player that was just in `mp` is overwritten while still alive. I will point every such handler at `check1`, which probably releases `mp`, because that is the field they actually assign. This fits what the code already does instead of adding per-button fields nobody uses. The same numbering appears across the various Sounds screens, so each one needs the fix. In `onStop` of `Sounds` the fields are simply nulled, so a clip still playing survives. There I will call `check1` through `check5` before nulling `mp`…`mp5`, and update the doc comment to match. Other screens' `onStop` methods still need a look.

For the test, the parameterized suite currently discards the Robolectric controller after `setup()`, so I will keep it in a field in order to drive `pause().stop()`. The test should click `s6` twice and assert that the first player has reached `END`. It should then stop the screen and assert that the second player has reached `END` too. That covers both the replay path and the lifecycle path on every screen the parameters list.